The scan results screen relies on cryptic single-letter calls: `headsets.a(...)` on the session dispatcher, a diff helper from `f.t.c.j_2`, and a layout manager built without a context. It is hard to read, it is hard to keep working with the real AndroidX and LiveData APIs, and the `LinearLayoutManager` call does not match a valid constructor. The screen should keep showing the live list of scanned headsets, animating changes as it does now. It should also keep resolving the bondable device from the current scan list.

Right now the activity subscribes to `SessionStateDispatcher.getInstance().headsets` through an opaque `a(this, callback)`. On each non-null update it computes a diff with `j_2.a(...)` over `adapter.headsets` and the new list, swaps the list, then dispatches with `diffResult.a(adapter)`. `getBondableDevice` walks `headsets.a()` to match the address from the intent extra. The layout manager is built with only an orientation and reverse flag, with no context. None of this says what it actually does.

I'm moving to the named equivalents. The dispatcher's list becomes `headsetList`, observed with `observe(this, ...)` and read with `getValue()`. The diff uses `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The adapter's field becomes `devices`, so the dispatcher and adapter classes have to be updated to match. I'm keeping the order the comment insists on: read the old list into the callback before replacing it, dispatch after the swap, and ignore null. I'm not switching to `ListAdapter.submitList`. That would move diffing off the main thread and change the adapter's shape, which is more than a naming cleanup. `LinearLayoutManager` gets `this` as its context. The related pairing screen is getting the same treatment for its action bar calls.

One edge case: `getValue()` may return null before the first scan emits. The loop would then throw instead of returning null, so I should probably check how the dispatcher initialises its value. A test should check three things: an update produces the right insert and remove notifications, a null emission leaves the list untouched, and `getBondableDevice` returns null for an address that is missing or stale.